The sitter profile screen ties the photo slider to its page-indicator tabs, but that link is never released. When the profile data is rebound, another link is stacked on top of the old one, and when the view is destroyed the old link stays in place. The indicator should track the slider cleanly across rebinds and view teardown, with no stale listeners holding on to discarded views.

Right now, wherever the sitter's photos get bound, the fragment builds a new TabLayoutMediator between b.imageSliderIndicator and b.imageSlider, calls attach(), and keeps no reference to it. Because nothing holds the mediator, nothing can detach it. Each time this path runs again for the same view, a second mediator gets registered on the same ViewPager2 and TabLayout, so several adapter observers and page-change callbacks fight over the tabs. After onDestroyView clears _binding, the old mediator probably still holds the views, because the fragment can outlive its view.

My fix is to keep the mediator in a nullable field, imageSliderMediator. Before creating a new one I detach whatever is already there, and in onDestroyView I detach it and set it to null next to _binding. I'm not going to skip reattaching when a mediator already exists: the adapter is rebuilt each time, so a fresh mediator is needed anyway. If nothing was ever attached, the null-safe calls do nothing. A test should rebind the profile twice and check that the tab count matches the photo count. It should also recreate the view and confirm the indicator still follows the slider.